When this title view is reused for another match, the countdown started for the previous match keeps running and can keep updating the view with stale data. During score updates the penalty-kick display may also read the old match. Switching matches should stop the old countdown, and penalty info should reflect the new match.

Right now `setupViews` assigns `this.match` and builds the views, but it never touches an existing `countDownTimer`. A timer started for the previous match keeps ticking after the view is re-bound. I'll cancel and null it at the very top of `setupViews`, before the early return on a null match. That way, passing null also stops the old countdown and leaves no timer behind. Any new timer is then created only by the later setup logic for the current match.

In the non-program score-update branch, `this.match = matchModel` currently runs last, after `setPenaltyKick(matchModel)`. If `setPenaltyKick`, or anything it calls, reads the field rather than its argument, it probably sees the previous match. That still needs a look. I'll move the assignment up to just before `setPenaltyKick` and keep its comment, so program updates still leave `match` unchanged.

Tests should check three things. Calling `setupViews` twice leaves only one live timer. Calling `setupViews(null)` cancels the timer. And `this.match` is already updated when `setPenaltyKick` runs.